When someone receives a file in a chat and saves it to their own disk, the app works out the file's storage key from its https link. It assumes the link always starts with one fixed bucket address. If the sender's link uses another of the bucket's addresses, the key comes out wrong and the save fails. Saving should work whichever bucket address the link uses.

Right now, in both places where ChatActivity handles a received file message, the https case cuts a fixed number of characters off the front of `getMediaUrl().toString()`. That number is the length of one hardcoded bucket address. A host of a different length leaves part of the host in the key or cuts into the key. The comment in the second place already warns that the two copies have to stay in step with that host. A better fix is to take the key from the URL itself: `getMediaUrl().getPath()` with the leading slash dropped. That needs no host literal at all, and it ignores any query string, which prefix-stripping would have left in the key.

I'm leaving the non-https branch alone, because it uses its own offset of the prefix length minus one. Both occurrences, in the empty-extra branch and the other one, have to change together, and the comment should now say the key is the URL's path. One thing to check: `getPath()` on what is probably a Uri returns a decoded path, so names with percent-escapes will come out decoded. The test should send a file and have the receiver save it to their own disk. It should then confirm the file, for example `plan.pdf`, is listed there under the right name.